Reconnecting a SessionClient doesn't reset the session. After disconnect the client still reports itself logged in, so the next accepted profile never fires onConnected. Calling connect again leaves the earlier game connection running. A reconnect should log in from scratch on a single live game connection.

Today disconnect stops the login and game connections but never clears loggedIn. The profile handler reports onConnected only when loggedIn is false, so after a disconnect and a new connect the listener hears nothing. connect also just overwrites listener and loginConnection, so a second connect while logged in leaves the old game connection open. Any callbacks still waiting in updateQueue and removeQueue on a closed channel never get a reply. I'll have connect call disconnect first and have disconnect reset loggedIn. That is better than resetting inside connect only, because an explicit disconnect should also report isLoggedIn as false.

Replacing fields creates a race. ConnectionCloser reads owner.owner.loginConnection when it runs, which may already be the new connection. So it should capture the connection when it is built and clear the field only if the field still holds that connection. GameListener.onDisconnect should fail the pending queued callbacks. The test should check three things: isLoggedIn is false after disconnect, reconnecting fires onConnected again, and a second connect stops the earlier gameConnection.